The group product and cobertura repositories are imported from a scatter of stray packages (repositories, repository, groupproduct, app.garnetor.repository and others) across the domain use cases. We want every use case to depend on the single canonical implementations in the cmqaxum2 data layer, so that there is one source of truth and the module wiring stays consistent.

This use case imports GroupProductCoberturaRepository2 and GroupProductRepository2 from a bare repositories package. Sibling use cases import the same names from groupproduct, repository, groupproducts, groupproductdata and app.garnetor.repository. Those are probably parallel copies, which is why the lookup method names drift: findByIdGroupProduct in one place, getGroupProduct or getById in others. The canonical classes are GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories.

In this file I point the imports at those classes with an import alias that keeps the ...Repository2 names. That leaves constructor parameters and bodies untouched here and keeps the change small. Renaming every reference would be a bigger edit to review. Sibling files need more work: their call sites move to findById. The Dagger factories, which are Java and cannot use aliases, switch to the real type names. I still need to check that every method this file calls on the two repositories exists on the canonical classes with the same nullability. I also need to confirm that the Hilt bindings provide those classes. A compile of the module plus the existing use-case tests should confirm this. A useful test pins down that a group product id the repository cannot resolve is still dropped.